The screen contract that activities and fragments share no longer matches its implementations. The permission request cannot be overridden or forwarded cleanly: the activity wants to take permissions as a variable argument list, and the fragment forwards its array to it with the spread operator. The chooser dialog's option accepts a pair whose callback may be null, which makes no sense for a chooser. The UI-test-mode check is declared as a method, though it is only a read-only flag. Align the contract so the hierarchy builds and is typed sensibly.

ICvScreen declares requestPermissionIfNeeded with permissions: Array<String>. CvActivity now declares it with vararg permissions: String, and CvFragment forwards its array with *permissions plus a named fragment argument. A vararg String parameter has the type Array<out String>, so it does not override a declaration typed Array<String>. Changing the interface parameter to Array<out String> fixes that. CvFragment then needs the same type, and its spread call into the activity's vararg works as written. Since the activity's permissions are a vararg placed before fragment, callers must pass fragment by name, as CvFragment already does. Any other call sites probably need a look.

In buildDialog, chooserDialog is typed Pair<((Int) -> Unit)?, ArrayList<String>>?. That lets a caller pass a chooser with a null callback, so picking an item would silently do nothing. I make the callback inside the pair non-null and keep the pair itself optional. A missing chooser is still expressed by leaving out the whole pair. Implementations of buildDialog can drop their inner null checks and must take the new parameter type.

isInUITestMode() becomes a val isInUITestMode: Boolean. It is a read-only flag with no arguments, so a property reads better and can be overridden as one. Every implementer has to switch from overriding a function to overriding the property, and every caller drops the parentheses. I still need to find those spots.

The main thing to pin down is that the code compiles. Beyond that, a test should check that a fragment forwards its permission array and fragment reference to the host activity, and that it reports false when no CvActivity hosts it.